Several LOP request classes name their DTO field exactly like its type, for example a field QryFreightsAndPredictTimeDTO of type QryFreightsAndPredictTimeDTO. The same goes for the setter parameters and the @param tags in the class Javadoc. Java resolves this from context, but it breaks the usual naming conventions and makes a line like this.X = X hard to read. Each class also carries a comment explaining the clash. The field, setter parameter and Javadoc name should follow lowerCamelCase. Public getters and setters, and the request body these classes produce, must stay exactly as they are.

Right now QueryEstimatedfreightsLopRequest stores its payload in a private field called QryFreightsAndPredictTimeDTO, which has the same name as its type. The setter takes a parameter with that name too, and the class Javadoc's @param tag repeats it. getAppJsonParams and the body-object method both put this.QryFreightsAndPredictTimeDTO into a one-item list. A null DTO still takes that slot. The field's Javadoc says it shares its type's name and warns that any rename has to reach every use. The same pattern appears in TrackQueryWaybillTrackLopRequest with WaybillDto and in QueryWaybillfreightsLopRequest with QueryWaybillFreightsRequestDTO, and probably in other request classes built the same way.

I'll lowercase the first letter in every place: the field, the setter parameter and assignment, the getter's return, the two paramList.add calls, and the @param tag. Once the name no longer collides, the clash comment has nothing left to explain, so I'll delete it. The comments about the type code being fixed at 1 and the parameter ordering stay. I won't rename the accessors. setQryFreightsAndPredictTimeDTO and getQryFreightsAndPredictTimeDTO are the public API, and they already follow bean conventions. Since the field is private, callers can't see the rename. The one place to watch is a missed reference. With the old name, an unqualified QryFreightsAndPredictTimeDTO that was left behind could still compile as a type name or a stale token, so every this.-qualified use has to change together.

The JSON output ought to be unchanged. JsonUtil.toJson serializes the list element, which is the DTO itself, not a map keyed by field name. Still, I should check whether JsonUtil, or anything else, reads these request fields by reflection. If so, the lowercased name could surface somewhere. A test should set a DTO, confirm the getter returns that same instance, and check that getAppJsonParams gives the same JSON as before, including "[null]" when nothing is set. It should also check that the body-object list matches that element in the same order.